The Glide builder code in this Kotlin source no longer compiles. It imports Glide's orientation and type reader interfaces as nested members of ImageHeaderParserUtils, but those nested types are private in the Glide jar, so Kotlin cannot reach them. The split-APK lookup also fails: the compiler will not accept `splitSourceDirs` as non-null after the null check. The code should build again with the same behaviour: the same header-reading helpers, the same base-then-split APK order, and the same hybrid-bundle forwarding functions. The error-logger alias should also get a readable name.

The file imports `ImageHeaderParserUtils.OrientationReader` and `ImageHeaderParserUtils.TypeReader`. It also imports helper classes such as `ImageHeaderParserUtils5`, which it uses as readers. In the jar those two interfaces are private nested types, so Kotlin refuses the imports and everything typed against them. The project now has two public Java interfaces in `com.bumptech.glide.load`: `ImageHeaderParserUtilsOrientationReader` and `ImageHeaderParserUtilsTypeReader`. They have the same single methods, `getOrientationAndRewind` and `getTypeAndRewind`. `ImageHeaderParserUtils5` already implements the orientation one.

The least disruptive fix is to import those interfaces with `as OrientationReader` and `as TypeReader`. Every existing use of the short names in the body then resolves to the accessible types, and no call site has to change. I could instead rename every use to the long names. That touches far more code and gains nothing, because the aliases keep the code reading as it did. I still need to check that every other helper passed where a `TypeReader` is expected really implements the new type interface. If one still refers to the private nested type, the mismatch would just move elsewhere.

The APK search builds its list from `appInfo.sourceDir` plus `appInfo.splitSourceDirs`. `ApplicationInfo.splitSourceDirs` is a mutable public Java field from another module, and it is probably annotated nullable in the SDK in use. Kotlin will not smart-cast such a field after the `== null` check, so both `.isEmpty()` and the `plus(...)` argument are rejected. Adding `!!` at those two places states what the condition already guarantees. The `null || isEmpty()` branch runs first, so `!!` is only reached when the field was non-null a moment earlier. Reading it once into a local would be slightly tidier. Still, `!!` keeps the expression shape and changes nothing about the ordering: base APK first, then the splits, exactly as the comment says. The case of no splits, whether null or empty, still yields the one-element array.

The error-logger statics are imported under the alias `` `_CC` ``, an unclear backticked name that says nothing about its role. I rename the alias to `ErrorLoggerStatics` and update the forwarding `@JvmStatic` functions. Those are `createHybridBundle` (both overloads), `extractUiRegionLocale`, `extractContentRegionLocale`, `extractUiLanguage`, `extractLearningLanguages`, `` `flutterBookPath$ar$edu` `` and `convertToUser`. Their signatures and the arguments they pass on stay identical. Only the receiver name changes, so Java callers see the same statics.

Other files are changing alongside this one. I should make sure nothing else in the project still imports the nested reader types by their dotted names. I should also confirm that the new interfaces' method signatures match how Glide's own parsing loop calls the readers. A `throws IOException` mismatch would surface only in Java callers.

A test should pin down three behaviours. An orientation read through `ImageHeaderParserUtils5` returns the parser's value and leaves the stream reset to its mark, even when the parser throws. The APK list is the base APK alone when `splitSourceDirs` is null or empty, and base-then-splits otherwise. Each hybrid-bundle forwarder returns what the error-logger static returns for the same inputs. Beyond that, the main check is that the module compiles cleanly.